Thumbnail loading misbehaves when a new load starts while an earlier one is still running. Starting a load clears the stop flag, so the old task keeps going alongside the new one and both work on the same thumbnails. A delayed "start loading" message queued before the activity pauses can also still fire after the pause and begin loading in the background. A new load should make any running one stop and wait for it to finish. Nothing should start once the activity has paused.

Today the kick path sets mIsStop to false before it submits the runnable. The runnable then raises its thread priority and calls clearOldThumbnails and loadThumbnails. If an earlier runnable is still in its loops, it reads mIsStop as false and carries on, so two loaders run at once. Separately, onPause calls stopLoadingThumbnails and then trims to the view. It leaves any pending THUMBNAIL_LOADING_START message on mHandlerThumbnailLoadingLate in place, so a late start can still arrive after the pause.

My fix turns the flag around. The kick sets mIsStop to true before submitting, so a running task's loops see the stop and return. The new runnable holds the activity's monitor for its whole body. It therefore waits until the older task has left, and only then sets mIsStop back to false and loads. Before that it checks whether its thread was interrupted and returns if so. This way a stop that cancels it while it waits is not undone. I prefer this over waiting on the previous future or adding a generation counter. The AsyncTask-based sibling class gets the same treatment, locking on the activity and setting mIsStop in doInBackground, so the two stay alike. The progress-bar hide moves inside the lock, after the try. One edge case: an interrupted task returns before reaching showProgressBar(false). I still need to check whether the stop path hides the bar itself. In onPause I also remove pending THUMBNAIL_LOADING_START messages, guarded against a null handler.

While here, the log in clearThumbnailsOutOf appends the string "1" after the subtraction instead of adding one, so it prints the wrong buffer size. I'll compute end_keep - start_keep + 1 inside the parentheses.

Tests should cover three things. Two kicks in quick succession must never have two loadThumbnails calls overlapping. A pause with a late start still queued must load nothing afterwards. A task cancelled while it waits must leave mIsStop set.